On the game-history edit screen, a game id handed back from a screen it launched is lost. The screen takes the id in its activity result, but the next time it redraws on resume it reads the id from its launching intent again and goes back to showing the game it was first opened with. The screen should keep showing the returned game once it comes back to the front. The history test should also check this, so the result does not fall back to the old game again.

Right now EditGameHistoryActivity's onActivityResult reads a "gameId" extra and, when it is greater than zero, stores it in the gameId field. The redraw, which runs from onStart, onResume and on State updates, sets gameId again from getIntent().getLongExtra("gameId", 0). The result is delivered before the activity resumes, so the resume redraw overwrites the returned id at once and the screen shows the original game again.

The least invasive fix is to put the returned id into the activity's own intent as well as the field. The redraw then picks it up without any change to its flow. I could have had the redraw prefer the field over the intent. But the code deliberately treats the intent as the single place to read from, and that would also mean deciding when the field counts as set. Updating the intent keeps the existing comment true, and I extend that comment to say a returned id replaces the intent's. A zero or missing id still leaves both the field and the intent alone.

In HistoryTest, the edit screen is currently reached through next(), which hands back only the activity. I need its ActivityController so I can pause, deliver the result and resume, so I build it from the history screen's next started intent. The test pauses, calls onActivityResult with GAME_ID_REQUEST_CODE, RESULT_OK and the current unfinished game's id, then resumes. After that the finished-game radio button must be unchecked, which shows the redraw used the returned game.